The equals methods in the message classes (Song, Album, AlbumList, Category, CategoryList, SongList) are written as deeply nested ternaries with misaligned braces, so they are hard to read and hard to check against hashCode. Make them readable without changing which objects compare equal.

Song.equals returns true for the same reference and false for anything that is not a Song. Otherwise it runs a chain of nested ternaries of the form "!Internal.equals(a, b) ? false : (…)". The chain covers unknownFields() and then id, name, url, album, updated and added, and it ends with the last Internal.equals. The `} else {` and closing brace are also indented one level too shallow. The logic is correct, but to confirm which fields are compared you have to count parentheses. The comment above it, which says album compares as an Integer, is also hard to verify.

Each "!x ? false : y" is exactly "x && y", and evaluation still short-circuits left to right. So I can rewrite the chain as one && per line in the same field order, and results and evaluation order stay the same. I will also fix the brace indentation. The sibling message classes get the same treatment. Category's closing brace is already aligned, so only its `else` line needs fixing. Existing equals tests should pass unchanged. A useful test compares two Songs that differ in only one field each, plus a pair that differ only in unknownFields.